The work report screen decides between video and picture upload by comparing the result of PictureMimeType.getMimeType against a bare number 2. That number means nothing to a reader and is tied silently to the picture library's type codes. The check should name the video type it means. The same check in the other fragments should read the same way.

In TaskWorkReportFragment, when a picked LocalMedia item comes back, the code loads its path into ivPicture. It then checks whether PictureMimeType.getMimeType(item.mimeType) equals 2. If it does, it calls viewModel.fileVideoUpload(path), and otherwise viewModel.filePicUpload(path). The literal 2 is only explained by the trailing "视频" comment. The library already exposes a named constant for this in PictureConfig, TYPE_VIDEO. Comparing against that constant states the intent, and it stays correct if the numeric code in the library changes. I could define a local constant instead, but that would duplicate the library's meaning and could drift from it. The behaviour should stay the same provided TYPE_VIDEO is 2 in the library version we use, which is worth confirming.

The fix needs the PictureConfig import. MiscellaneousEditFragment and both branches in MouldMaintainFragment use the same magic-number check, so they get the same replacement. The explanatory comments there that mention "2" may then be worth tidying. A test should check that a video MIME type routes to fileVideoUpload and an image MIME type routes to filePicUpload.